The gallery share test only checks that the app's provider returns the picture's display name, "a.jpg". A receiving app needs the picture's contents. The test should show that the shared picture can be read in full, with as many bytes as the camera file holds, through the share URI.

Right now the share test in GalleryJobsTest gets the EXTRA_STREAM URI from the send intent and checks that its authority is the app's provider. It then queries that URI and asserts that the DISPLAY_NAME column from OpenableColumns reads "a.jpg". That checks metadata only. A provider could answer the query correctly and still fail to serve the file, and the file is what a receiving app really uses.

I'll replace the query with openInputStream on the same URI through the share activity's content resolver. The test then reads all bytes and compares the count with the length of "a.jpg" in the camera folder. That ties the stream to the right file without comparing contents byte by byte. The OpenableColumns import becomes unused and goes, and InputStream is imported. The Cursor import probably still needs a look, since other tests may use it. try-with-resources closes the stream. If the provider can't open the file, openInputStream throws and the test fails.